NativeAdBannerEffect still refers to a few types by names that the rest of the codebase is dropping. It implements l8.Function1, stores its state as d0.MutableState and null-checks through m8.Intrinsics. Neighbouring classes are moving to kotlin.jvm.functions.Function1, d0.X and m8.k at the same time. This class needs to follow, or it will not compile against the updated references. Its behaviour must stay exactly as it is: id 0 loads the small banner, any other id loads the medium one, and each returns a StateReporter paired with the same id.

Today NativeAdBannerEffect is a Function1 whose invoke switches on $r8$classId. It casts the argument to E2.LifecycleStartEffectScope and null-checks it with m8.Intrinsics.e. It then calls AppHelpers.loadNativeAd with either NATIVE_AD_SMALL_BANNER (case 0) or NATIVE_AD_MEDIUM_BANNER (default), passing a StateUpdateAction built with the same id, and returns a StateReporter with that id. The problem is not in this logic. The class names a function interface, a state type and an intrinsics helper that the project is replacing. The other classes I am touching, such as LazyListContent, ThemeListContent and ThemesNavigationLambda, all switch to kotlin.jvm.functions.FunctionN and m8.k.e at once, and LazyListContent already holds its state as d0.X.

So the fix is a rename only. The implemented interface becomes kotlin.jvm.functions.Function1. The state field and the constructor parameter type become d0.X. Both null checks call m8.k.e with the unchanged "$this$LifecycleStartEffect" message. I will keep the parameter name mutableState to avoid churn. I am not adding adapters or aliases for the old names, because every caller should move to the same types.

The remaining risk is with callers. Whoever constructs NativeAdBannerEffect must now pass a d0.X. StateUpdateAction and StateReporter accept this.state, and I still need to check that they take d0.X too. A test should build the effect with id 0 and with another id and check three things: the format passed to loadNativeAd, the id carried by StateUpdateAction and StateReporter, and that a null scope still throws from the k.e check.